When a user picks a daily reminder time that has already passed today, the reminder should first fire at that time tomorrow. It should not fire at once or be scheduled in the past. Users need the first reminder to arrive at the clock time they chose, within the next day.

The settings screen schedules an alarm for AlertReceiverNotification2 at the hour and minute the user picks. If that time is earlier than now, it probably still schedules the trigger for today. On a repeating alarm that time is already behind us, so the first reminder fires right away instead of at the chosen time. The fix is to move the trigger forward one day when the computed time is not after now. I prefer that to relying on AlarmManager to catch up on a past trigger.

Midnight (0:00) is the clearest case for a test, because it has always passed by the time the test runs. The test should check that the trigger is strictly after now and no more than AlarmManager.INTERVAL_DAY ahead, and that hour and minute are still 0 and 0. That catches both an off-by-one-day error and any drift in the time of day. The existing test for cancel after set should still pass unchanged.